The connection command carries its GATT callback in a field named `callback2`. That sits right next to its `callback` field, which is the `CommandCallback`, and the names say nothing about how the two differ. Readers confuse them. The field should get a name that says it holds the `BleGattCallback`.

Today `GattCommand` holds two callback fields. `callback` is the `CommandCallback`, whose `onFailure` logs and then forwards to the other one. `callback2` is the `BleGattCallback`, which gets passed to `connectGatt`, `putConnection` and `updateConnection`, and on which `setConnectPending` and `notifyGattReady` are called. Nothing in the name `callback2` tells these roles apart. I'll rename the field to `gattCallback` so it matches its type. A pure rename keeps the behavior identical and carries less risk than merging the two callbacks or reshaping the command class. I'm also keeping the public field rather than adding an accessor, because the other uses are plain field reads.

Every reference has to change at once. That covers the connect path in `BleManager`, including the placeholder `putConnection` with a null gatt and the `notifyConnectFailed` call in `onFailure`. It also covers both type-10 requeue branches in `BleCommandQueue`, plus the connect logic inside `GattCommand` itself. Anything else that reaches this public field needs a search. No new test is needed beyond a clean compile and the existing connection tests still passing.